The empty-state handling in the service list fragment is hard to read. Its retry handler has the same name as the inherited call that shows the empty view, so passing it as a lambda looks like the method calling itself. The list from each response is held in a variable named like a getter, and the header view is named like a verb. I want these names to make it obvious what each one is, without changing how refreshing, paging or the empty view behave.

In the success callback, the fragment reads the page list into a local called getData. If it is empty, it calls showEmpty with the lambda view -> showEmpty(view). That inner call resolves to the fragment's private showEmpty(View), which calls mSrlLayout.autoRefresh() and then showComplete(). The outer call is probably an inherited overload that takes a click listener. Both carry the same name, so the line reads like recursion. A reader has to work out overload resolution from inside an anonymous class to see that the inner call is the retry handler. The local getData sounds like a method, and inflate sounds like an action rather than the header view it holds.

I am renaming the private handler to onShowEmpty, following the listener-callback naming style. I pass it as the method reference FindServiceFragment.this::onShowEmpty. The qualified form makes it clear that the target is the fragment's method and not something on the anonymous callback. I keep the lambda's behaviour: it still triggers autoRefresh and then showComplete. The locals become list and headerView. I considered keeping the overload and only qualifying the inner call, but a distinct name removes the ambiguity for good. The method is private, so no other code can call it by the old name.

Nothing else changes. The header is still added only when getHeaderLayoutCount() is 0. The refresh state is still read before finishRefresh or finishLoadMore. A page shorter than 20 still ends paging, and a full page still advances the page. A check should confirm that the empty view's retry still triggers a refresh. A later response should still replace the list on refresh and append it on load-more.